When the translator panel is open and I type an emoji such as the cat face (U+1F431), its input field does not show the emoji intact. It should show the whole emoji, as the main editor does. Otherwise translating emoji-bearing text is broken. The GIF search field needs the same fix.

With the translator open via LatinIME.CODE_TRANSLATOR, onCodeInput probably routes each code into translatorView.inputEditText instead of the host editor. A code point above the Basic Multilingual Plane, like 0x1F431, needs two UTF-16 chars. If that routing narrows the code to a single char, or appends only part of the pair, the field ends up with a lone or wrong surrogate. I still need to check where that conversion happens. The fix should build the text from the full code point rather than casting it. The GIF search field in gifSearchView.searchField probably shares the same path, so I want both to go through one code-point-aware append rather than two separate patches.

The test should open the translator, send 0x1F431 through onCodeInput, and assert the field text is exactly "\uD83D\uDC31". That checks both surrogates, in order, with nothing extra. A matching test belongs in the GIF search view tests. Deleting an emoji inside these fields probably has the same half-surrogate hazard and is worth looking at next, though these tests cover only insertion.